App icon and label lookups are split between two holders: this adapter and several screens still ask the old app-info cache, while the consolidated holder is meant to own that data. Every UI surface should read icons and labels from that one holder, so they stay consistent.

Right now `GameBoostAdapter.onBindViewHolder` casts the holder to `IconViewHolder` and resolves the drawable through `AppInfoCache.INSTANCE.getIcon` for the package at the bound position. The same lookup is scattered elsewhere too: the blocked-notification bar, the organizer and CPU detail items, the boost-add item, and the battery saver, phone boost and junk clean activities. The icon and label lookups, and the whole-map accessors, are to move to `PrefsHolder.INSTANCE` in `nc.renaelcrepus.tna.moc`. A wrapper that forwards from the old cache would keep two entry points alive, so I would rather switch each caller directly. For this adapter that means adding the import and changing the single `getIcon` call.

The value still goes straight into `setImageDrawable`, the same as now. I should probably check that `PrefsHolder.getIcon` returns null for unknown packages rather than throwing, and that it is filled in before the adapter binds. A test should bind an item for a known package and assert the icon matches what `PrefsHolder` returns.